The room screen's view model still carries its callback wiring as loose helpers and inline blocks: the room-update listener, the start-of-loading step for following users, the success steps for raising a hand, inviting users and muting, and the code that routes a fetched battle opponent to the red or blue side. The room-update listener has also drifted from the repository's callback contract, which can deliver a missing room or current user. Each piece should live in its own named unit, the listener should match the contract and tolerate missing data, and the screen should behave the same.

Today the view model passes results from roomUpdateCallback, followingUsersLoader, raiseHandHandler, inviteUsersHandler and muteHandler into safeApiCall and the room subscription. The opponent fetch has an inline when on opponentType: RED posts to _redOpponent, BLUE posts to _blueOpponent, and anything else is dropped. Separately, the listener class implementing RoomUpdateCallback declares roomUpdated(room: Room) and currentUserUpdated(roomUser: RoomUser), while the contract probably passes nullable values. It also calls processUserList with a users argument name, which probably no longer matches the parameter name usersList.

I'll give each behaviour its own small object that the view model creates and runs. The subscription gets a RoomUpdateListener built with the model and roomId. Loading goes through LoadingStarter. The raise-hand, invite and mute success handlers become lambdas that run a fresh step object. The steps take no constructor arguments, so they probably need to be inner classes or otherwise reach the model's state. That still needs a look. Opponent routing moves into BattleOpponentInfoHandler, which must keep the old rule that only RED and BLUE update anything. These outside classes touch model internals such as amplitudeClient, _room, _userRole and probably _redOpponent and _blueOpponent. So amplitudeClient goes from protected to internal, and I need to check that the other fields can be reached from those classes too.

In the listener, currentUserUpdated returns early on a null user. roomUpdated accepts a nullable room and, whenever the model has a roomId, posts it as it arrives, so observers of _room may now receive null. processUserList calls switch to usersList. Tests should check four things. A RED or BLUE user lands in the matching live data, and any other type changes nothing. A null current user leaves the role unchanged. Listener and speaker lists reach processUserList with the right role. The raise-hand, invite and mute success paths still produce their earlier effects.